On the custom numeric keyboard, the DELETE key is wired to an arbitrary code instead of the standard delete code. The "Next" key uses 95, which probably collides with an ordinary character. The keys may also not redraw after relabeling. Separately, replacing the character before the cursor can crash when the cursor sits at position 0. The keyboard should delete, advance and redraw reliably, and replacement at the start of the field must not fail.

The setup routine walks the keys by `index`, setting each label and primary code and calling `invalidateKey`. DELETE gets the code -10402, which the listener has to special-case, while the framework already defines `Keyboard.KEYCODE_DELETE` for this. I'll use that constant. "Next" currently gets 95, which may overlap a real character code. I'll give it a distinct value, 55005, that no character key uses. The invalidation calls run after `index++`, so they probably target the wrong key. Calling `invalidateAllKeys()` once at the end redraws everything, whatever the offset. I still need to check that the key handler matches the new delete and next codes.

In the replace path, the handler sends KEYCODE_DEL and then inserts at `start - 1`. When `start` is 0 that index is -1, and `Editable.insert` would throw. Clamping it with `Math.max(start - 1, 0)` inserts at the beginning instead. A test should press a digit with the cursor at 0 and check that nothing throws, and check that DELETE removes a character.